The Cell class is hard to follow. The method that starts a cell's flash animation is called scramble, but all it does is set a random negative flashTimer. The drawing code calls its overlay coordinates "leaf" positions, though they place the light images. Both connect and draw copy Counter.mode into a local variable for no clear reason. Rename and simplify these so the code says what it does, and keep the behaviour exactly the same.

Today connect reads Counter.mode into a local called mode, and its only use is a later check that forces pattern 9. In draw, that local matters only in debug mode, where it is incremented and written back to Counter.mode. Both copies add noise without purpose. Reading the static directly in connect is equivalent, since nothing between the read and the check changes it. In draw, a plain Counter.mode++ has the same effect as the read, increment and write-back. The overlay offsets, x + 28 - 18 and y + 28 - 18, are passed to the cellImages and markImages draws. They mark where the light appears, so I'll rename them lightX and lightY. The offset values stay as they are.

The scramble method only sets flashTimer to a random value of zero or below, which delays when the flash starts. I'll rename it startFlash rather than keep the old name with a comment explaining it. Its only caller I know of is Board's loop over rows and columns, which needs updating in the same edit. I should still search the project for other callers. Behaviour should not change, so a test should check that pattern selection, draw output and the debug increment of Counter.mode all match what they were before.